The live channel code is full of explicit casts that restate types the compiler already knows. Examples are casting the result of ServiceManager.getInstance().create(PlayDataServer.class) to PlayDataServer, and casting channel list elements to INFO_CHANNELITEM. These casts add noise and hide the real typing. The code should read cleanly with the same behaviour.

In LiveChannelListViewModel, retuestChannelStatus casts the service it gets from ServiceManager.getInstance().create(PlayDataServer.class) to PlayDataServer. The loop that builds LiveChannelModel entries casts each infoLiveChannel.channelList.get(k) to LiveDefine.INFO_LIVECHANNEL.INFO_CHANNELITEM. Since the same casts are being dropped in the sibling helpers, controllers and data managers, create is probably generic over the class it is passed. For the same reason, channelList is probably already typed as a list of INFO_CHANNELITEM. If so, both casts are redundant. The plan is to delete them and keep the local variable types unchanged, so the compiler still checks them.

Before relying on this, I need to confirm that create's signature returns the requested type and that channelList is parameterized. If either one is raw, removing the cast would break compilation. No runtime behaviour should change: the request arguments, the mapping through PlayDataFunction, and the per-item model setup all stay as they are. A successful build is the real check here. Existing tests around channel list construction should keep passing without modification.